Several places in the app open SharedPreferences files (the debug preferences, the story coaching preferences, the debug config preferences) with a bare `0` as the mode argument. A reader has to know what `0` means. These calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In MultiTypeHandler, the version lookup reads FORCE_UPGRADE_NAG_KEY from the DEBUG_APP_SHARED_PREFERENCES file, which it opens through S5_2.a().getSharedPreferences with a literal `0`. If that flag is set, it returns "99.99.99". The same literal shows up wherever these debug files are opened: DebugDrawerActivity, ServiceFactory, ActivityMapper, DebugActionListener, DebugToggleListener, RetrofitClientFactory and DebugConfig. `0` is the value of Context.MODE_PRIVATE, so passing the named constant opens the same files with the same mode. It only makes the call sites readable.

I'm swapping the literal at each call site rather than adding a helper that wraps the file open. A helper would be a wider change, and there are several different file names to cover. Files that don't already import android.content.Context need the import. MultiTypeHandler already uses App.appContext, but its imports still need checking. There is no runtime difference, so a test only needs to confirm that the version lookup still returns "99.99.99" when the key is true and falls through to the config values otherwise.